The insert mode passed to Do_GetData is compared against bare literals 0 and 1 across the list activities. That is only clear through explanatory comments, and the comments can drift from the code. The checks and call sites should name the replace and append modes so their meaning is obvious.

Here, Do_GetData picks the server action by testing iInsertMode==0. Zero sends "Refresh", and anything else sends "Getmore". Later the same zero test decides whether DeleteBlockTable clears the table inside the transaction before the inserts. The meaning of 0 lives only in a comment and a Chinese note. Callers in other activities pass 0 or 1 the same way, and the LotteryList footer even carries a comment explaining that 1 equals APPEND_MODE. So named constants probably already exist somewhere but go unused. I'll compare against REPLACE_MODE in both places and reword the comment so it no longer states the number.

Behaviour must not change. That holds only if REPLACE_MODE is actually 0 and visible in this class, which I still need to confirm. The else branch keeps treating every non-replace value as Getmore, not just APPEND_MODE. The matching call sites and checks in ListItem, JokeList, UserSMS and LotteryList get the same swap. A test should pin down two things. REPLACE_MODE posts Refresh and deletes before inserting, and APPEND_MODE posts Getmore and keeps the existing rows.